The dialog fragment that asks the user for a line of text, and several other screens, wire up their views through helper types and methods with unclear names. It takes real effort to tell which call swaps the notifier, which registers the listener, which triggers binding and which receives the callback. The text dialog should refer to the view-binding library's real interface, notifier and method names. Its input field and two buttons must bind exactly as they do now, so the glue code can be read and maintained, and matches the other screens being brought in line.

Right now `onCreate` passes `viewBinder` to the static `org.b.a.c.c.a`, keeps what comes back and, after `super.onCreate`, passes that back to the same method. Before `super.onCreate`, `injectBindings` calls another static `a` with `this` cast to `org.b.a.c.b`, which registers the fragment as a listener. `onViewCreated` calls the instance `a` with `this` cast to `org.b.a.c.a_2`. That leads to the overridden `a(finder)`, which finds the `EditText` and the button views by numeric id. Four different roles share the name `a`, and only the parameter type or the cast tells them apart. That is the whole readability problem.

I map each opaque name to its role in the view-binding API: `a_2` becomes `HasViews`, `b` becomes `OnViewChangedListener`, `c` becomes `OnViewChangedNotifier`. The static swap becomes `replaceNotifier`, the static registration becomes `registerOnViewChangedListener`, the instance call becomes `notifyViewChanged`, and the callback becomes `onViewChanged`. I keep the fully qualified names that this file already uses rather than adding imports, so the edit stays a straight rename. I also keep the existing casts, because the class implements both interfaces.

The order must not move. Registration has to happen inside the swapped-notifier window before `super.onCreate`, the previous notifier must be restored afterwards, and binding must still run only after the view exists. The comment in `onViewCreated` that mentions `a()` needs to name `onViewChanged()` instead. The same rename is needed in `PinCreateDialog`, `InjectedSendMessageDialog`, `InjectedFeedbackFragment`, `TermsActivity_` and probably other generated classes. Anything that still refers to the old types will stop compiling, so I still need to search the project for them. A test should check that the project builds, that the dialog's input is non-null after creation, that both buttons still respond to clicks, and that a screen created right after this one still uses its own notifier.